When the price server answers a request with an error status, the search screen breaks. The city price callback reads a response body that is null, so the screen fails instead of offering a way to try again. The dashboard, the city picker and the city history details have the same gap. What I want is that an error status is handled like a failed request, with a Retry option that loads the data again. The fuel type the user picks while the error is showing should still apply once the retry succeeds. Resuming a screen also must not pile up duplicate Facebook banners.

Today, in SearchFuelPriceActivity, callbackCityPriceList's onResponse calls response.body().getResults() with no check on the status. A 500 with no body therefore throws, and the comment there admits it. I will route any unsuccessful response into onFailure(call, null). The failure path probably already knows how to show Retry, so I reuse it rather than building a second error display. onFailure has to accept a null throwable, which needs a look. The radio group listener calls viewPager.setCurrentItem, but the pager may not exist yet while the error is up. So I guard it for null, and rely on isPetrolFuelTypeSelected to pick page 1 once the adapter is finally set.

Separately, FuelPriceListFragment.onResume already clears the AdMob banner before loadAds. It never clears fbBannerLayout, so every resume adds another Facebook AdView. I will remove and destroy the Facebook banner the same way. I will also destroy fbinterstitialAd in onDestroy. While in that file, md5 drops leading zeros for each byte, so I will pad it to two hex digits per byte.

The test should make /cityprice return 500 and wait for Retry. It then clicks Diesel and types "De" while the error shows. Next it restores the normal handler and clicks Retry. It should check that the Diesel page fills with three rows and that the pager sits on item 1. After a pause and resume, exactly three Facebook AdViews should exist: one for the screen and one for each page. Finally, with /cityhist failing, opening a city's details should show Retry there too.